The security-question dialog uses opaque names. The answer field is called `et`, and the callback that reports the user's choice takes parameters named `str` and `i`. Anyone implementing `OnAnswerSelectedListener` has to look up what those values mean. The field and the callback parameters should have descriptive names. Behaviour must not change. This is part of a wider readability cleanup across the dialogs.

In SecurityKeyDialog, the answer `EditText` sits in a field named `et`. It is looked up from `R.id.get_security_key` and gets a `TextWatcher` attached. In `onClick`, when the done button is pressed, its text goes to `onAnswerSelected` together with `niceSpinner.getSelectedIndex()`. The interface declares those two values as `str` and `i`, which says nothing about them. The existing comment already explains that the index is the spinner position, so it follows the order of `questionList`. I will rename the field to `answerEdit` and the parameters to `answer` and `questionIndex`, so the names carry that meaning.

This is a rename only. The view id, the listener wiring and the value passed to the callback all stay exactly as they are, and the comment about list ordering stays because it still holds. Parameter names in a Java interface are not part of the contract, so implementers elsewhere compile unchanged. Their own parameter names can be aligned later if wanted. I still need to check whether anything outside the class reads the package-private `et` field and update those spots. The other dialogs get the same kind of cleanup, with things like `ASSERTIONS_DISABLED` and `scanText`, so the style stays consistent. No new test is needed beyond confirming the build passes and that the done button still delivers the typed text and the selected index.